The hot-dynamics list presenter no longer lines up with its base presenter and sibling presenters. Its lifecycle hooks carry the old attach/detach names, its event-bus and RxJava calls go through methods with unclear one-letter names, it still talks to the old dynamics API object, and its follow callback is untyped, so it has to cast. Bring it in line with the rest of the dynamics presenters and with the current repository, cache and view contracts. Loading, tag filtering and follow-from-list must keep working exactly as they do now. Users should notice no change.

The presenter currently overrides attach() and detach(). attach() registers with the IM event bus through a call named a(this). detach() unregisters through c(this) and also removes the presenter from TagCache. The base presenter and the user-dynamics presenter now use start() and destroy(), and they call register, unregister and isRegistered. If this class keeps the old names, its overrides no longer match anything, so I rename them. I also switch the bus calls to register and unregister, so the three presenters read the same way. I keep the TagCache listener removal in destroy(). Unlike the base class, this override does not clear view first, so callbacks that arrive late still depend on their own null checks.

The load paths, setRefreshing and loadTagDynamics, build a GetHotDynamicRequest and chain calls named a, o, a and d on the result of dynamicApi.getHotDynamics. Their return types are spelled io.reactivex.disposables.b_2. The other presenters now use dynamicRepository, so I move this one over too. It calls getHotDynamic and maps through createHotDynamicResponseMapper, passing the same boolean and view.getDynamics(): false for refresh, true for tag loads. Then it moves back to AndroidSchedulers.mainThread() and subscribes the same BaseSubscriber. The first scheduler step here uses the same letter, a, as the later step that moves to the main thread. In the base presenter, the subscribeOn step uses c. So I write this one as observeOn(Schedulers.io()) and not subscribeOn, which keeps the threading this class already has. The return types become Disposable, with the imports to match.

In followUser, the callback is a raw ResponseCallback. Its error(Object) and success(Object) cast to AddAttentionResponse. I give it its type parameters, AddAttentionRequest and AddAttentionResponse, so the overrides take AddAttentionResponse directly. The casts become redundant, and I may leave them for now. Whether the typed signatures match probably depends on how ResponseCallback and userInfoStore.addAttention are declared now, so that still needs a check.

After a successful follow, the code builds an ImAttentionTable row and saves it with AttentionCache.getInstance().save. It then calls view.showItemMenu. I replace the save with insertOrReplaceAndNotify, so that anything listening to the cache hears about the new attention, and I call view.onDynamicAction with the same view, dynamic and position. I need to confirm that the view interface declares that method and that the notify variant is the cache's current write path. onFollowClick keeps delegating to followUser. It loses @Override, because the interface it used to implement probably no longer declares it, and keeping the annotation would stop compilation.

For edge cases, the success paths already return early when view is null, and I leave that as it is. start() registers without an isRegistered guard, unlike the base and user presenters. destroy() unregisters without one too. That behaviour does not change here, so calling start() twice still reaches the bus register call a second time. I just keep the naming consistent. The tag id and page size of 20 pass through to the request factory unchanged.

A test should check that start() registers and destroy() unregisters the presenter and removes it from TagCache. It should check that refresh and tag loads call the repository with the expected merge flag and deliver results on the main thread. It should also check that a successful follow writes an attention row with status 1 through the notifying cache path and calls onDynamicAction with the original position, and that a failed follow reaches onAddFailed with a typed response.